The player settings screen still swaps its pages through the project's own fragment wrappers and back handler instead of the standard AndroidX fragment machinery the rest of the app is moving to. The Channels menu entry also opens its page with the Sources title string, so that page is labelled with the wrong text. I want this screen to host its pages with the standard support fragment manager, give the channels page its own title, and let the Back key behave like a normal activity back press, matching the other settings and browser screens.

Today SettingsPlayerActivity keeps a ChildFragmentManager obtained from getChildFragmentManager(), and when a menu item is chosen it builds the page fragment and hands it to a FragmentSwapper, which replaces whatever sits in R.id.fragment_container, tags it with the fragment's class name and commits. Back presses go to backHandler.handle(). The channels branch deliberately passes R.string.source_title to ChannelSettingsFragment.newInstance, with a comment calling that out, so the channels page receives the Sources title.

The sibling screens (SettingsActivity, VodBrowserActivity, PortalCategoryActivity) are being moved to androidx FragmentManager and FragmentTransaction in the same effort, so I keep this activity in step. I store getSupportFragmentManager() in the fragmentManager field, retyped as FragmentManager, and in the selection handler I call beginTransaction(), then replace into the same container with the same class-name tag, then commit. Keeping the container id, tag and replace-then-commit sequence means the visible behaviour of page switching should not change; only the intermediary goes away. I could keep the wrapper types and just retarget them internally, but every sibling screen is dropping them, so leaving this one on them would keep a second path alive for no benefit. This does rely on BaseActivity offering getSupportFragmentManager() and on BaseFragment being an androidx Fragment; both still need a look before this compiles.

For the title, I pass R.string.channels_title to ChannelSettingsFragment, mirroring how every other branch passes its own tag, and drop the comment that described the mismatch. Back becomes super.onBackPressed(). What backHandler.handle() did beyond the default still needs checking, so nothing it did that the screen depends on is lost. Since the transactions are never added to the back stack, Back now probably finishes the activity rather than stepping through earlier pages. The WebView branch, with its own tag, goes through the same transaction path and should be checked for any back handling it expected.

A test should pin down that choosing Channels places a ChannelSettingsFragment in the container whose title argument is the channels_title string, that each menu choice leaves exactly one fragment in R.id.fragment_container tagged with its class name, and that pressing Back while a settings page is shown ends the activity.